The body temperature query in detectTemperature hard-codes its four-byte frame as literal bytes. The serial protocol values should come from one shared place instead, so the frame cannot drift from the protocol definitions and is easier to read and maintain.

Right now detectTemperature builds its query frame from four inline literals, 0xA5, 0x35, 0x02 and 0xDC, and sends it through serialPort. The reply is then handled in parseTemperatureFrame, and an 800 ms timeout is restarted on every send. The literals say nothing about what they mean. SerialPort probably already holds named byte constants for this write frame. Nothing else has to change, so I will reference SerialPort.BODY_TEMPERATURE_WRITE_ONE through FOUR, in order, rather than add a local array or new constants here.

The real risk is a silent change to the bytes on the wire. Before swapping, I still need to check that those four constants equal the current literals, are typed as Byte, and are in the same order. The send call, the //发现温度 comment and the timeout handling stay as they are. A test should capture the bytes passed to send and assert they are exactly A5 35 02 DC.